The AR ruler's main screen is written in Java and can't reach some members of the photo/video capture view cleanly. It has to set the recording generation listener, read the capture button and capture mode, and get the button's haptic flags. The listener interface also has no callbacks for a video recording starting or finishing with a share target. Java callers should be able to use these directly, and the activity should be told when recording starts and completes.

Today TakePhotoVideoView exposes generationListener, captureButton and captureMode only as Kotlin properties. From Java they are reached through getters and setters, and the activity currently calls setGenerationListener. GenerationListener is an empty marker interface, so the anonymous listener the activity installs receives no events at all. I want the activity to assign recordingView.generationListener as a plain field. So I mark generationListener, captureButton and captureMode with @JvmField. I also add a companion constant defaultFlags = 0, also @JvmField, so Java reads it as a static field.

I give the interface two methods, startVideoRecording() and onVideoCompleted(target: ARulerMainUIActivity.ShareTarget). Both have empty default bodies, so the existing anonymous implementation, which only holds a ResetGenerationTask, still compiles. Whether a Java implementor inherits those Kotlin default bodies without overriding them depends on the project's JVM default settings, and that still needs a look. This view now imports the activity class for ShareTarget, which couples the two more tightly.

Other call sites still need checking. Any remaining use of the getters or setters on these three properties will stop compiling once they become fields. A test should confirm that recording reaches both callbacks.